In the keyword user list, drag-selecting across items that are already selected (or already unselected) throws off the selected count. Dragging back and forth over the same range inflates or deflates it, so it drifts from the items actually selected. It should always match the real number of selected items.

In `KeywordUserDragSelector.onSelectionChanged`, every position from start to end gets `selected` set to `isSelected`. `adapter.lastPosition`, which serves as the selected count, then moves up or down by one for each of those positions. It does that whether or not the item's state actually changed. A drag range that overlaps items already in the target state, for example one re-reported from the start or one that sweeps back over a selected item, double-counts them. It can also push the count below the true value.

The fix is to read each item, skip it when its `selected` already equals `isSelected`, and only otherwise flip it and adjust `lastPosition`. I prefer this to recomputing the count by scanning the adapter after the loop, because it keeps the existing incremental bookkeeping and cost. Code elsewhere that sets `lastPosition` probably needs a look to confirm it uses the same meaning. A test should select 3..5 from zero and expect 3. It should then select 4..6 and expect 4, then deselect 2..3 and expect 3.